In the RFID async tasks, the local variable holding the parsed server response has an opaque name, like `rPv` in the processing task and `code` in the scan-data task. Readers have to trace back to the `gson.fromJson` call to learn what it holds. Rename these variables so each says what it contains, with no change in behaviour.

In AsyncRFID_RFID_PROC_V01, the JSON result is parsed with Gson into an RFID_PROC_V01 and stored in `rPv`. Its `isResult()` decides whether to post success to the handler or to throw an Exception carrying `getRETURN_MSG()`. The name `rPv` gives no hint of what it is. In the sibling scan-data task the equivalent is called `code`, which suggests a code value rather than the whole response. I am renaming it to `procResult` here and to `scanData` in the scan-data task, so each name reflects its own response type. Forcing one shared name on both would blur that difference.

This is a pure rename of a final local. I have to update every reference: the `isResult()` check, the `getRETURN_MSG()` throw, and in the scan-data task the `setMCODEListData` argument inside the posted Runnable. A missed one fails to compile rather than misbehaving. No test changes are needed. Existing behaviour on both the success and failure paths should stay identical.